In the user screen, the tab fragments receive a scroll notification whose direction value is wrong: the pager's current page index arrives where the actual scroll direction should be, so tabs react incorrectly to up/down scrolling. Separately, the sliding panel and its view stay referenced after teardown, and both should be released.

In onItemScrolled, UserFragment looks up the active tab fragment using viewPager.getCurrentItem() modulo tabFragments.length. If that fragment is an ItemScrollListener, it forwards the event, but the second argument is viewPager.getCurrentItem() instead of the direction it was handed. So every tab sees a page index as its "direction", which is probably 0 or small positive numbers no matter which way the user scrolled. The fix is to pass direction straight through, and the view argument stays as it is. A test should scroll in each direction on a non-zero page and check that the tab's listener gets that same direction value.

In the teardown method that calls slidingPanel.destroy() when the panel is non-null, the fields keep pointing at the destroyed panel and at panelView afterward. I'll set both to null after the destroy call, and do it outside the null check, since clearing an already-null field does no harm. Any later use of these fields probably needs a null check, and I still need to look at the callers to confirm that.